In ObjDataHolder, the OBJ-loading code uses leftover numbered names (`objUri1`, `inputStream1`) that suggest a second URI or stream that does not exist. The MTL helper also stores its result in a throwaway local before returning it. Clean these up for readability, with no change in behaviour.

In `generateObjs`, the loop over the `DocumentFile` array keeps the URI of whichever file path contains ".obj" in `objUri1`. It then opens that URI through the content resolver into `inputStream1` inside a try-with-resources block and passes the stream to `ObjReader.read`. The "1" suffixes hint at a pairing that isn't there, so I'll rename them to `objUri` and `objStream`. Both are local and used only within this method, so nothing else needs updating.

Near the end of the MTL-building method, a `ByteArrayInputStream` is built from `correctFormat` as UTF-8 bytes, assigned to `mtlInputStream`, and returned on the next line. I'll return the expression directly. The charset stays the same and the method's return type is unchanged. The existing behaviour when no ".obj" file is found, a null URI reaching `openInputStream`, stays as it is, since this is a pure rename. Existing loading tests, if there are any, should still pass with identical output.